Derived observable fields across the app, such as the visible and status data in the delayed lifecycle observer, are typed as a project-local ObservableValue instead of the standard AndroidX LiveData. Callers and bindings should see these fields as LiveData, so everything works with the usual lifecycle-aware observation API.

In DelayedLifecycleObserver, visibleData and statusData are declared as ObservableValue. The class already pulls in LiveDataUtilsKt for its derived values, and I believe these values are really LiveData, but I still need to confirm what its helpers return. The other fields, handler, updateRunnable and sourceData, keep their types. I will retype the two fields as androidx.lifecycle.LiveData and add imports for Lifecycle, LifecycleOwner and LiveData, since the constructor takes a LifecycleOwner and the class registers itself on the owner's lifecycle. I could wrap or adapt the values instead, but that would only add an extra layer over a type that is already there.

Consumers have to change too: the navigation binding, BonusTimer, BeautySettingsViewModel, GiftViewModel2, and the dispatchers that read these fields or call setValue or removeObservers on them. Some of those callers call setValue, which is protected on plain LiveData, so I need to check that these still compile. A test should check that both fields still emit after the change and that callbacks are dropped once the owner is destroyed.